The two font data sources that FontRepository depends on carry names that hide what they do. FontLoader2 fetches typefaces from the platform font provider, and FontRepository2 wraps FontDao for database storage. Yet FontRepository already calls them fontCloudDataSource and fontDbDataSource internally. The "2" suffixes and the repository-like name on a lower-level class make the dependency wiring and module definitions confusing to read. They also invite mixing up FontRepository and FontRepository2. Please give these classes names that match their roles and FontRepository's field names. Dependency resolution should behave exactly as before.

Right now the module registers four Singles in sequence: FontDao, then FontRepository2 built by DatabaseRepositoryProvider, then FontLocalDataSource built by ContextStoreProvider, then FontLoader2 built by ContextCacheProvider. After those comes FontRepository, whose provider resolves FontLocalDataSource, FontLoader2 and FontRepository2 from the instance registry in that order. FontRepository stores the last two as fontCloudDataSource and fontDbDataSource. The codebase has effectively already decided what these classes are; only the class names lag behind.

I'm renaming FontLoader2 to FontCloudDataSource and FontRepository2 to FontDbDataSource. That lines them up with FontLocalDataSource and with the constructor parameter names. The alternative would be to rename FontRepository's fields to match the old classes. That pushes in the wrong direction, because "Repository2" next to "Repository" is exactly the source of confusion. Introducing an interface or type alias would add indirection for no gain. This is a pure rename: constructors, fields and behaviour stay identical. FontCloudDataSource still spins up its "fonts" HandlerThread, and FontDbDataSource still calls the DAO on the caller's thread.

Several places have to move together, because registration and resolution are keyed by the class objects. In this module definition, both the registered class literal and the local variable names for the provider, kind and definition change. The explanatory comments about Context resolution and FontRepository's inputs need updating too. DatabaseRepositoryProvider and ContextCacheProvider change their generic Lambda/Function1 type and return type. FontRepositoryProvider's casts and InstanceRequest class literals change as well. I'll keep the provider class names as they are to limit scope, though they are probably worth revisiting later. FontRepository's constructor types also change, and so does the FontDao Javadoc that names its consumer. Anything else referring to the old names, such as tests, ProGuard rules or other modules, still needs a search. A missed class literal would compile fine if the old class lingered. With the old class gone, it simply fails to compile, which is the outcome I want.

The main edge case is a mismatch between the class registered here and the class resolved in FontRepositoryProvider. That would surface only at runtime as a missing definition. Ordering matters too: the FontDbDataSource definition must stay registered after FontDao, and all three sources must be registered before FontRepository. That ordering is unchanged. The definitions keep the same empty qualifier, Single kind and flags.

A test should build the module and resolve FontRepository. It should assert that resolution succeeds once a Context is provided. It should also check that FontCloudDataSource and FontDbDataSource each resolve as Singles, meaning the same instance on repeated requests. That pins down the registration-to-resolution keying that the rename could break.